The share-to-WeChat dialog for a doctor's detail page still calls Glide through short, opaque names such as `Glide.t(...).b().J0(...).z0(...)`, with a target type `i_2` and a transition type `d_2` imported from odd packages. These do not match Glide's public API used elsewhere, so the code is hard to read and fragile to build. It should use Glide's normal public API, and the share behaviour should stay the same.

Right now the dialog loads `info.img` as a bitmap through `Glide.t(context).b().J0(...).z0(...)`. It passes an anonymous `i_2<Bitmap>` whose `onResourceReady` takes a `d_2` transition. Inside that callback it scales the bitmap to 150 by 150 and sends the WeChat request. It is unclear what `i_2` and `d_2` refer to, and it is the same with the single-letter methods. Other dialogs, such as the goods share dialog, already use `SimpleTarget` and `Transition`, so I am moving this one to the readable form: `Glide.with(context).asBitmap().load(info.img).into(new SimpleTarget<Bitmap>() {...})`. I will also fix the imports to `request.target.SimpleTarget` and `request.transition.Transition`.

The callback body stays as it is. The squeeze to 150 by 150 that ignores aspect ratio, and sending only on success, are out of scope here. The analytics event still fires before the image loads. I also need to check that `onResourceReady` still overrides correctly under the new signature. If it did not, the `@Override` annotation would stop the build. A useful test loads a reachable image and checks that the WeChat request goes out with a 150 by 150 thumbnail. The other Glide call sites are being renamed the same way.